The order submission screen and the related service screens are cluttered with throwaway local variables. These are temporaries that are assigned once and used once, or accumulators that reset on every loop pass. They make the discount-total and intent-building code harder to read and review than it needs to be. Please tidy them away without changing any displayed amounts or the data passed to the next screen.

In OrderSubActivity, the two loops that sum product discounts each declare goodslastMoney as zero on every iteration. They add a single parsed discount to it and then add that to lastMoney. The local only ever holds one value, so it is pure noise. Adding MsStringUtils.str2double(...) straight into lastMoney gives the same sum in both the door-null branch and the door branch. The later negation to (-1) * lastMoney is untouched. Likewise, lonegstime is computed from getOrderLongestTime(cartTypes) only to be passed to putExtra. Inlining the call keeps the "lonegstime" extra key and its int value the same. Call order relative to the other extras does not matter, because each putExtra is independent.

The same pattern appears elsewhere, so I'm folding those in as well. discountList1 in ServiceConfirmActivity's result handling, the Intent call local in ServiceOrderViewActivity.ensureUi, and the boxed Boolean couponBoolean can all be inlined. Dropping the Boolean also avoids a pointless autobox. This is behaviour-preserving only, so there are no new tests. A quick check that an order with product discounts, with and without door entries, still shows the same discount line would confirm nothing shifted.